The shared base class used for our custom buttons and dialog buttons is named and documented as if it were a TextView, yet it actually extends AppCompatButton. The misleading name confuses anyone reading the button classes or the dialog code. It should be renamed so it clearly reads as a button, with every use updated and behaviour unchanged.

Today the abstract class FontTextView in app.ui extends AppCompatButton. Its KDoc calls it a custom TextView, and it imports android.widget.TextView only for that doc link. The MButtonRF, MButtonRR, MButtonRS and MButtonRViewAnswers subclasses inherit from it. In this file, the confirmation dialog in ClickDispatcher looks up btnYes and btnNo as FontTextView to set the "Continue" and "Cancel" labels, and DialogFactory does the same. The name is the only thing wrong. The type really is a button, so I am renaming the class to FontButton rather than changing what it extends. Switching its superclass to a text view would change appearance and click behaviour for every button built on it.

The rename is purely mechanical. The class becomes FontButton and its doc is reworded. The unused TextView import goes, and each import, superclass reference and findViewById type argument switches to the new name. setFont and the text formatting stay as they are. Some XML layouts may name app.ui.FontTextView directly. It is abstract, so probably none inflate it, but I still need to search for that. A build that compiles, plus a smoke check that the dialog labels and button fonts look unchanged, is enough to confirm it.